The column-type item binding matches its variable against a hard-coded id 4 rather than the generated BR.item. If the ids are regenerated, setting the item from a layout or adapter can silently stop updating the row. It should reliably accept the item, store it and rebind.

Today setColumnType stores the bean in this.columnType, marks dirty flag 0x1, and calls notifyPropertyChanged(4). setVariable routes only the literal id 4 to that setter, and executeBindings reads this.columnType back. The literal can drift from the generated BR constant. When it does, setVariable(BR.item, bean) never reaches the setter and listeners get the wrong id. So I will compare against com.talvenex.tong.BR.item in setVariable and pass the same constant to notifyPropertyChanged. Adding a comment about the number 4 would not stop it going stale again.

The stored field also has to match the one TradeColumnItemBinding declares. That is probably mColumnType, so the setter writes it and executeBindings reads it. The sibling bindings need the same treatment, each using the field name its own parent declares; some go the other way, to columnType. A null bean still goes through the 0x3 check unchanged. A test should check that setVariable(BR.item, bean) returns true and that the rebind shows the bean's name and icon. It should also confirm that the property-change notification carries BR.item.